Our popup and dialog animator listeners switch fullscreen on and off by passing the bare number 1024 to the window flag calls. A comment has to explain what it means. This is hard to read and easy to get wrong. Every such call should use the named Android fullscreen flag instead.

In FriendDialogAnimatorListener, onAnimationStart checks that the fragment's activity is non-null. It then calls activity.getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The same literal, with the same kind of comment, shows up in the sibling listeners for the QR dialog, the options popups and the BralaVo, AlreNor and PrivaRio popups. In the popup animator listeners it is passed both to setFlags and to clearFlags. The number is correct, but the meaning sits only in the comment. I will replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN, import android.view.WindowManager, and drop the comment, because the name now says the same thing.

I am not adding a shared helper or a local constant. The platform constant is already the canonical name. A wrapper would hide a one-line call and would not fit the per-listener structure. This change does not affect behaviour, since the constant has the same value. The null check on the activity and the default branch stay as they are. Other listeners in the project that still use 1024 need the same sweep. No new test is needed beyond confirming that the project compiles.